The account area's section list has entries for notification settings and for privacy and terms, but opening them leads nowhere useful. Users need to turn notification categories (such as «خبرها و تازه‌ها») on or off, and that choice has to still be there when they leave the section and come back. They also need to read the privacy policy and the terms of use, with tabs to switch between the two pages. Both entries should open real content, and tests should cover both.

The account page picks a section body by comparing the chosen key: support, news and wallet each have a branch, but "notifications" and "legal" have none, so tapping «تنظیمِ اعلان‌ها» or «حریمِ خصوصی و قوانین» renders nothing. I will add a notice-choices section and a legal section and hook them into the same chain of `if (chosen == …)` checks. That matches how the existing sections are dispatched. A separate route or screen would break that pattern.

The legal section keeps the slug in remembered state, starting at "privacy". It fetches `pages/{slug}` in a launched effect keyed on the slug, so switching tabs reloads the page, and it shows the title, then each section's heading and body. Empty headings are skipped. While loading it shows the loading state; if the fetch fails it shows the error instead. The tabs "حریم خصوصی" and "شرایط استفاده" are text buttons that go through `PolicyTabSelector`. For the notification section, the main risk is that the toggle lives only in local composition state and resets when the user reopens the section. I probably need to persist it through the API or a store that outlives the section.

For tests, one case turns «خبرها و تازه‌ها» from روشن to خاموش, goes back, reopens the section and expects خاموش. Another opens the legal section and checks that "حریم خصوصی" appears three times. That cannot count the section entry, whose text «حریمِ خصوصی و قوانین» is not equal to "حریم خصوصی", so I should confirm the three against the fake data. After tapping the terms tab, "شرایط استفاده" should likewise appear three times. I need a helper that counts text nodes. The section list grows with the new entries, so I will raise the Robolectric window and the layout height from 1400 to 1800 so everything fits without scrolling.